Offline clock-in uploads are scheduled under a unique work name that probably differs from the one the upload worker's own scheduling uses, so queued records may get two parallel upload jobs. There should be one unique upload job under one agreed name.

The test currently imports EMPLOYEE_JOURNEY_UPLOAD_WORK from app.sync and uses it to look up the unique work after an offline clock-in. It then asserts that exactly one work info exists under that name. If the service side around EmployeeJourneyUploadWorker enqueues under a different name, WorkManager keeps two unique chains, and the upload can race or be duplicated. Whether that happens depends on the scheduling code, which I still need to check. I plan to drop the separate app.sync name and have every caller use the worker's existing unique name, "EMPLOYEE_JOURNEY_UPLOAD_JOB", so that the existing KEEP or REPLACE policies apply to one chain.

Once the constant is gone, the test cannot import it. I write the literal string in the test on purpose, so the test pins the exact name that other code depends on and does not just follow whatever a shared constant happens to say. The assertion that one work item exists while still offline is unchanged. The rest of the scenario also stays as it is: the record stays queued and nothing reaches the backend. I also need to find every other place that enqueues or cancels upload work and point it at the same name.